The profile edit view model cannot be given the profile photo use case, because its constructor expects the photo repository type that the view-model factory supplies. The use case should be accepted there directly, so photo upload and removal from the edit screen work, and it should still serve everywhere a ProfilePhotoUpdater is expected today.

Right now ProfilePhotoUseCase implements only ProfilePhotoUpdater. ProfileEditViewModel takes a photo.DefaultProfilePhotoRepository in its constructor and keeps it as a ProfilePhotoRepository. UploadPhotoBlock holds a DefaultProfilePhotoRepository and casts it to ProfilePhotoUseCase before running ProfilePhotoUpdateCoroutine. So the only object the upload path can actually use has to be a ProfilePhotoUseCase that is also a DefaultProfilePhotoRepository, and today it is not one.

I could widen the view model and the block to accept ProfilePhotoUpdater. But DefaultProfilePhotoRepository extends ProfilePhotoRepository, which extends ProfilePhotoUpdater, and neither interface adds a method. So the smaller fix is to have the use case implement DefaultProfilePhotoRepository, since it stays a ProfilePhotoUpdater and has nothing new to implement. I still need to check that whatever builds the view model passes this use case. A test should build ProfileEditViewModel with a real ProfilePhotoUseCase, start a photo upload, and confirm it reaches the use case with no ClassCastException in UploadPhotoBlock.